The comment above the RESULT_CODE_VIEW_IMG result handling in RegularVisitsActivity has an overlong first line that runs past the line width the rest of the file keeps to. It should be rewrapped to match the file's style, without changing its wording or any behaviour.

The comment sits just before the branch that checks requestCode == MainConstant.REQUEST_CODE_MAIN and resultCode == MainConstant.RESULT_CODE_VIEW_IMG. It explains that this branch runs whether or not the earlier RESULT_OK branch matched, because RESULT_CODE_VIEW_IMG is not RESULT_OK. It also says the grid's local list is replaced with the returned list, and its URL list with the upload URLs of those paths. The text is correct, but the first line is much longer than the next two, so the block looks uneven and probably breaks the line-length limit the file otherwise follows.

I'll only reflow the three comment lines so each stays within a normal width, and keep every word as it is. Rewording could blur the note that matters, which is that the branch does not depend on RESULT_OK. No code changes, so behaviour stays identical and there is nothing new to test. A compile check is enough.